The game room screen (YSGameRoomActivity) cannot reuse the voice room's helpers for received-gift and VIP-enter animations, for background loading, or for deferred room quitting. Those helpers accept only the voice room activity, so the game room either duplicates the logic or goes without it. The game room should have the same gift and ride animation routing, background loading and quit action as the voice room.

GiftAnimCollector, QuitRoomAction and RoomBgCollector each take a RoomBase2Activity. They reach into it for giftAnimUIControllerAPI, quitRoom(), binding.roomBg and thisContext. In YSGameRoomActivity the equivalents exist but are private: the lazy giftAnimUIControllerAPI, the lateinit thisContext and quitRoom(). To let the helpers serve the game room, I add a second constructor to each helper that accepts YSGameRoomActivity and capture the access in a lambda or a nullable field. Then I relax those three members to internal so the helpers in the same module can call them. I keep them internal rather than public, and I avoid a shared interface across both activities, which would be a larger change.

Two edge cases matter. giftAnimUIControllerAPI is lazy and needs binding.rlContent, so the collector must resolve it on each emit instead of at construction. thisContext must be assigned before any background emission. The game room background path only loads the image and skips the voice room's fade and scale animation. A test should check that ride beans reach handleVipEnter and all other beans reach handleRecvGiftMsg for both activities, and that QuitRoomAction calls the right quitRoom.